The favourite-title editing screen reports its outcome to the main screen with bare numbers: 2 for save, with the title and URL attached, and 3 for cancel. The caller has to match those magic values by hand. The screen's result codes should use the same shared, named values the caller checks, so the two sides cannot drift apart.

Right now the save button in TitolPreferitActivity puts "TITOL" and "URL" on an intent and calls setResult(2, intent). The cancel button calls setResult(3, intent) with an empty intent. Back returns Activity.RESULT_OK. MainActivity probably handles these in onActivityResult by comparing against the same literals, and nothing ties the two sides together. The comments also restate the numbers, which makes them part of the contract by accident. I'll add named constants on MainActivity, RETURN_SAVE_PREFERIT and RETURN_CANCEL_PREFERIT, and refer to them here. Because the receiver owns the codes, defining them there rather than in this activity keeps one source of truth. I'll keep the values at 2 and 3 so behaviour doesn't change.

The same cleanup applies to PreferitsActivity's click result, which becomes RETURN_PREFERIT. That value has to differ from the two above and from RESULT_OK (-1). MainActivity's onActivityResult branches need to switch to the constants too. The comments should name the constants instead of the numbers. A test should pin down that save still returns the save code with both extras, that cancel returns the cancel code, and that back still yields RESULT_OK.